The item details screen has several small robustness bugs. Typing a quantity that cannot be parsed as an integer, such as one too large for an int, crashes the activity. Removing an item from the cart with the quantity control leaves the cart badge on the floating button showing the old count. When the item at the given index is missing, the screen keeps running after finishing itself. A failed image save still hands back a file path. All four should behave correctly.

In the quantity text watcher, any non-empty text goes straight into Integer.parseInt. Input that is non-empty but still not a valid int, for example a value past the int range or a lone sign, probably depending on the field's input type, throws NumberFormatException out of the listener and takes the activity down. I want to catch that case and simply return, the same way empty text is already ignored, so the last stored quantity stays. Clamping or resetting the field would be a bigger behavior change than needed.

In the branch that removes an item from CurrentContext.selectedItems, the quantity layout is hidden and the order button is shown, but item_details_fab_items_list never gets setCount called. The badge shows a stale number until something else refreshes it. I'll set it to selectedItems.size() right after the removal.

When getItem(index) is null, finish() is called, but execution falls through and assigns currentItem. The code after that probably dereferences it and crashes. finish() doesn't stop the method, so an explicit return is needed. In the image-saving helper, imageFile is built before the write, so on FileNotFoundException or IOException a path to a missing or partial file is returned. I'll set imageFile to null in both catches and update the comment, since it now says the result is always non-null. Callers of that helper still need a look to make sure they handle null. Tests should cover an over-range quantity string, a removal updating the badge count, a null item finishing without a crash, and a failed write returning null.